The FavoriteItem builder's stream-merge entry points (a, b, c) still take the old com.google.b.j input stream and dx extension registry. That forces callers, tests included, to build inputs with `new j(bytes)`. The wanted outcome is that these methods accept the standard protobuf CodedInputStream and ExtensionRegistryLite, so callers can use `CodedInputStream.newInstance(...)` the same way the rest of the proto code does.

Today ShareRequestBuilder funnels its three overridden parse methods, `b`, `c` and `a`, into a private `mergeFromStream` whose parameters are `com.google.b.j` and `dx`. The file already imports `com.google.protobuf.ByteString` and `Descriptor`, so it is half-moved to the standard protobuf types. The stream-related signatures are the part that lags. The `dx` import exists only for these signatures. I retype `mergeFromStream` and the three overrides to `CodedInputStream` and `ExtensionRegistryLite`, drop the `dx` import, add the two new ones, and tidy the import order. The other overrides could stay on the old types with an adapter, but that would keep two input-stream types in play. Retyping the whole chain keeps a single path, and the body of `mergeFromStream` can probably stay the same, though I still need to check that it only calls methods that CodedInputStream offers.

Because these are overrides, the supertypes `fj`, `com.google.b.d` and `com.google.b.b_2`, along with GridSettings.PARSER, have to declare the same parameter types, or `@Override` breaks. Those declarations still need a look. Tests must move from `new j(...)` to `CodedInputStream.newInstance(...)`. They should pin down that a FavoriteItem with field 20 set still round-trips through `builder.a(..., null)` and reports id 42. They should also check that a null registry is accepted, that missing required fields are still refused, and that truncated input still throws `ev`.